Firing enemies and some traps make a fresh texture from a PNG on disk every time one is built. The sting projectile does this for every shot, and so does the spikes platform trap. These textures are never freed, so GPU memory and load time grow the longer a level runs. It also goes against the rest of the game, which takes its images from the shared asset manager loaded at startup. Every bullet and level sprite should draw from the manager's textures, so firing more shots or loading more levels adds no textures.

Right now `Sting` builds its region from `new Texture("images/objects/sting/sting.png")`, and `SpikesPlatformTrap` does the same with the ground jelly frame `groundJelly3.png`. So each new shot or trap reads the file again and uploads a new managed texture. Nothing disposes it, so the count only grows. The fix is to take the texture from `BreedingSeason.manager.get(..., Texture.class)` like the other sprites do. I prefer that to a static cached `Texture` on each class: the manager already owns the lifecycle, and it keeps one place where assets are loaded. One snag is that the manager loads the sting animation frames but not the plain `sting.png`. I have to add that load next to the `stinganim` entries. That raises the asset count, so `GameStartTest`'s expected total goes from 1075 to 1076.

For the play-level test, I take a snapshot of `Texture.getNumManagedTextures()` after the screen has rendered its first frame. Then I build one of each enemy bullet type: the boss triceratops, pink pill, ptera, slime, spikes platform, sting, both straight shooters, wheel and wheel trap. At the end I assert the count has not changed. Putting them all in one place keeps any of them from quietly going back to `new Texture` later. Whether each of the others already reads from the manager is worth checking as I go. The assertion will catch any that don't.

I also want a guard at the level scale. In `LevelMapsTest` I record the count before the loop over the 60 levels. After each level's frames and `dispose`, I assert it is unchanged and tag the failure with the level number, so a leak from the hero or a level sprite points straight at the level that caused it.